The sweet-dialog button type and several dialog settings carry unreadable names like OooO00o_2, OooO0oo and OooO, so callers such as the button click listener and the dialog setup code can't be understood. The button type and the dialog settings need descriptive names so the code says what it does.

Today DialogButtonClickListener casts its payload to SweetDialog.OooO00o_2. When the OooO0oo flag is true it dismisses sweetDialog.dialog, then invokes the optional OooO callback. Even the comment has to explain OooO0oo by what it does. The dialog setup calls in other places read just as badly: OooOOO0, OooOOo0, OooO(0.5f), OooO0oO(false), OooO0oo(false). They sit next to the readable _widthPercent and _gravity. I'll rename the button type to SweetDialog.Button and its fields to dismissOnClick and onClick. The dialog members become _heightPercent, _style, dimAmount, cancelable and cancelOnTouchOutside. I'll write the literal 1 as DialogFragment.STYLE_NO_TITLE, which means importing DialogFragment where it's used.

The behaviour has to stay exactly as it is. The dismiss still comes before the callback, and the null-safe invoke stays. Only names change, so I also need to update the declarations and every other caller in the project. A test should confirm that a button with dismissOnClick set dismisses the dialog before onClick runs, and that a button without a callback doesn't crash.